On the community detail screen, three things are wrong. The owner's edit button opens the generic publish screen instead of a dedicated community-editing screen. Returning to the screen only stops the refresh, so the data stays stale. Tapping a member opens an old follow page when it should open that person's published articles, scoped to this community.

Today the owner branch (isOwner == 1) of the click handler starts SugarFriendCommunityPublishActivity with OPERATOR_MODIFY and the community id. onResume calls refreshView.finishRefresh(), which never reloads anything, so edits made elsewhere and membership changes do not show when the user comes back. A member tap starts SugarFriendFollowPersonActivity with an "id" extra.

I will point the edit action at ModifyCommunityActivity, still passing EXTRE_OPERATOR and EXTRA_ID, since that screen now owns editing. onResume will call startRefresh() instead. That also runs on the first resume after creation, so I should check that it does not load twice. For a member who is not the current doctor, I will open SugarFriendMyPublishActivity with "userId", "userType" from member.getUserType() and "tyhId" set to communityId. This matches what AttentionItemClickListener sends, minus the community scope. Tests should check:
- the intent target and extras for the edit action;
- the intent target and extras for a member tap;
- that resuming the screen reloads the members.